When the mail view's reply or forward action opens the write screen, it currently shows the same blank new-mail form as a fresh message. What should happen is that the answer is addressed to the original sender, or to all recipients for reply-all. The subject should be filled from the original, any starting text that came with the request should be kept, and the original mail should be quoted below the body. This lets people answer and forward mails properly from the mail view.

Today `createFragment` in `WriteActivity` ignores the intent's action and always returns `NewMailFragment.newInstance(createArguments(getIntent()))`. The reply and forward actions (`R.string.action_reply`, `R.string.action_forward`) therefore land on a plain new-mail form, and the header of the mail to answer never reaches the screen. I'll look at the action first. For reply or forward, I build a bundle holding the parcelled `NewMailParameters` from "extra_new_mail_params", the "reply_all" flag (default false) and a "forward" flag taken from the action. I also put the parameters' text under "body" so a smart reply's starting text survives. That bundle goes to a dedicated `ReplyMailFragment`, which loads the original by its header, fills the addresses and subject, and quotes it. Every other action still goes to `NewMailFragment`. A separate fragment keeps the loading and quoting logic out of the generic compose path.

One edge case worries me. If a reply intent arrives without the extra, `params.getText()` will throw, so the callers that build these intents probably need a look. The mail view also needs a simple way to build the intent, so I'm adding `createIntentForAction`, which sets the action and the default category. The test should send a mail, answer it through the reply action, and check two things: the answer reaches the sender, and the original is quoted below the text.